The Instagram unlock page, the Styles tab and the video styles screen are now part of the build. The back button handler and the other screens still find or open them by class name, reflection or generic fragment lookups. That way of wiring hides mistakes until the app runs. The back handling in the effect list screen should refer to these pages directly and look them up the same way the rest of the app does.

In the back-press callback, when the current activity is an EffectListActivity, the code looks for the Instagram unlock page through FragmentFinder.findFragmentByClass, passing the fully qualified app.ui.InsUnlockFragment.class. It keeps the result as a plain Fragment. The share screen branch calls the same method and casts to ShareAppScreen. Both InsUnlockFragment and ShareAppScreen are already in scope in this file, because removeFragment and the share branch use them unqualified. Elsewhere the project is dropping its class-name bridges: ResultDispatcher loses InsUnlockBridge, MainActivity gets typed tab fields, and MainStyleFragment implements InsUnlockFragment.RetryListener. EffectListActivity also moves its own share-screen lookup to FragmentFinder.findFragment. So this callback should move to findFragment too, to stay consistent.

I'm changing both lookups to findFragment with the same encoded key arguments. The unlock page lookup gets the short InsUnlockFragment.class name and an explicit cast, which makes it match the share branch. The cast leaves the null check as it is, and isVisible() still decides whether to remove the page or fall through to the share screen. The animation value 2130771996 is unchanged. I still need to confirm that findFragment takes the same parameters and returns null when nothing is found, as findFragmentByClass probably did. A test should check two things. A visible unlock page is removed on back. With no unlock page present, back falls through to the share-screen check.